When the service-plan summary request comes back with status 200 but no service request in the result, the observer throws a NullPointerException and crashes the screen. Such a reply should be handled like any other unsuccessful response, through the existing failure path.

Right now SummaryObserver's success branch is entered whenever the response is non-null and statusCode, compared as text, equals "200". Inside it, planObserver.fragment.serviceRequest is assigned from it.response?.result?.serviceRequest, falling back to throw NullPointerException(). So a 200 reply whose result or serviceRequest is missing crashes here. The later accesses on serviceRequest!!, starting with applicationFields.applicant.firstName, depend on that field being set. A null statusCode already falls into the else branch, because it becomes "null".

I'll add the serviceRequest null check to the branch condition. That way a 200 without a service request takes the same else branch that non-200 replies already take, and I don't need a separate error path. The elvis throw can stay as a backstop, and the existing comment needs updating to describe the new flow. A test should cover three cases: a 200 with a null result, a 200 with a null serviceRequest, and a normal 200. The first two should reach the else branch without throwing, and the normal 200 should still fill in firstName.